The tests hard-code conversation state numbers such as 1030, 1040 and 1020. Readers can't tell what each number means, and the tests would quietly drift if the SDK's state values changed. They should refer to the SDK's named conversation states instead.

In CallActivityTest, the helper that fakes an incoming call sets the call's "state" field to 1030 through reflection, with a trailing comment "local ringing". It also puts the same literal into a NewConversationEvent's conversationState. The comment is the only thing tying 1030 to its meaning. The same habit shows up in the other tests, where 1040 means connected and 1020 means remote ringing. I'll reference the constants on com.rendator.sdk.pb.Conversation, here ConversationState_LocalRinging, so the value comes from the SDK definition and the comment becomes unnecessary. I'll use the fully qualified name because this test already imports a Conversation type, probably a different one, given the nested ConversationEvents usage, and I don't want a name clash.

The values don't change, so test behaviour stays the same. What matters is that the reflected field and the event carry the same constant, so the activity sees a consistent local-ringing call. The other test files need the same substitution.